When a Facebook interstitial fails on the Temp_date_2 screen, the fallback load goes through calls whose names are unclear (a_2, a_3, c_2.d) rather than the Google Ad Manager API. These need to be expressed with the standard Ad Manager request and interstitial-load API so the fallback is readable and maintainable. The same cleanup applies to the other interstitial listeners.

Today InterstitialAdHandler2.onError builds a request by creating an a_3 builder, wrapping it as new a_2(builder), and passing that to c_2.d. The call also passes the activity, the ad unit string "/0000000000/AD_UNIT_ID" and a new TempDateAdLoadCallback. The names give no hint that this is a Google Ad Manager interstitial load. That makes the fallback hard to follow, and the imports are hard to reason about. The plan is to use AdManagerAdRequest.Builder, call build(), and hand the result to AdManagerInterstitialAd.load. The arguments stay the same: activity, ad unit, and TempDateAdLoadCallback.

I swap the imports as well. Keeping a wrapper around the unclear classes would only hide the problem again. The sibling listeners (PalliAdListener, RasipalanAdListener, StoryAdListener, MainOthersAdListener and others) get the same replacement so they stay consistent. TempDateAdLoadCallback probably needs to extend the matching Ad Manager load-callback type, so that class needs a look. A test should check that onError starts exactly one load, with the same ad unit string and a TempDateAdLoadCallback for this activity.